The search results screen can fail to show its results when it is restored from saved arguments. The restored items are all of the right kind, but the array holding them comes back as a general parcelable array. Results should load whenever every item is valid.

Right now SearchResultFragment2 reads parcelableArray out of its arguments and casts it straight to SearchItemWithText[]. The existing comment already admits the trouble. When a Bundle is unparcelled, the array it hands back is typed as a plain Parcelable[], even if every element inside it is a SearchItemWithText. So the cast throws ClassCastException, and the catch below handles it. The result is that valid results get dropped. Casting each element is fine, but casting the array as a whole is not.

The fix is to copy the elements into a new array of the right component type with Arrays.copyOf, passing the length and SearchItemWithText[].class. That copy still fails with ArrayStoreException if some element really has the wrong type. I need to check that the surrounding catch also covers that exception, and not only ClassCastException. The earlier loop probably checks the element types already. The copy costs one extra allocation, which is minor. A test should build a Parcelable[] whose elements are all SearchItemWithText and check that searchItems gets filled and not discarded.